In the game screen, the chat button always opens ChatRomDT, which has no layout in the langquat and fun52 variants, so chat is broken there. Also, a table-settings reply that arrives while the settings screen is on top never shows the new stake on return. Both should work.

The game screen's chat button starts ChatRomDT directly. The floating chat head has the same problem, and I am teaching it to choose the right screen. It will open the chat tabs in SpecialFragmentActivity with the CHATROOM code for langquat and fun52, and ChatRomDT otherwise. Rather than copying that variant check here, I will call the head's static helper, so the rule lives in one place. Any other place that opens ChatRomDT directly probably needs the same swap and still needs a look.

The stake problem happens because the settings reply updates the table while the settings screen covers the game screen. The shown stake is then stale when the user comes back. Calling updateTable in onResume redraws it every time the screen comes forward. This costs little and is simpler than tracking whether a reply was missed.

A test should check that the chat button opens the tabs in langquat and fun52 and ChatRomDT in other variants. It should also check that a stake changed while the settings screen is open is shown after going back.